The parameters of Rand.atan2 are named x1 and x2, but the doc comment describes them as x and y, with angle 0 along +x and growing toward +y. Readers can easily pass the arguments in the wrong order. The parameters should say what they mean. The behaviour must not change.

Rand.atan2 takes two ints and works out an angle from their absolute values and signs. It picks an octant by comparing ax against ay, and looks up ATAN_TAB through divFixed. The first parameter plays the x role: it decides the left or right half. The second plays the y role: it decides the upper or lower half. That matches the comment, where (1, 0) gives 0 and (0, 1) gives 23040. The names x1 and x2 hide this. Other classes are getting similar renames at the same time, such as screenW2 becoming centerX and item becoming squadIndicator.

I will rename the parameters to x and y and update every use inside the method. The order stays the same, so callers need no edits, and every branch and constant stays as it is. Reordering to match Math.atan2(y, x) would silently break every caller, so I am not doing that. A test should pin (0,0)→0, (1,0)→0, (0,1)→23040, (-1,0)→46080 and (0,-1)→69120, and check that the results are unchanged.